When a push notification carries an image, the messaging service downloads the picture from the image base URL and decodes it into a bitmap for the big-picture style. The stream it opens for this is never closed, in either of the two places that build such notifications. Every image notification can leak a connection or file handle. The stream should be released once the image is decoded, including when an error occurs.

In both notification builders, the service calls new URL(URLS.IMAGE_BASE_URL + imagePath).getContent(), casts the result to InputStream, and passes it straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. decodeStream reads the data but does not close the stream it is given. Each notification therefore leaves the underlying stream open until garbage collection. The existing catch for IOException already handles failures, so the natural fix is try-with-resources. I bind the stream to a local `in`, decode from it, and let the try close it on success and on failure. A finally block with a null check would also work, but it is noisier.

If getContent() returns an object that is not an InputStream, the cast behaves exactly as it does today. An exception thrown by close() is caught by the same catch, which the existing IOException handler should cover. The first method's comment about the blocking fetch and the relative imagePath stays, and I add a note that the stream is closed. Both methods get the same change. A test could check that the stream handed to decodeStream is closed after the call, for both a successful decode and a failing one.